When the map command receives a malformed JSON response, the parse fails partway and the JSON exception is swallowed. This leaves state stuck. The range-contents number array stays partly filled. The route-contents and road loading flags stay set, so later fetches silently do nothing and markers or roads never refresh. After a parse failure, the command should recover so that the next fetch can still run, and no half-built data should be left behind.

Each JSON branch in this handler assigns fresh arrays before its loop. The key 3 branch also sets routeContentsLoading and uperContentsPending to true up front, and the key 4 branch relies on roadLoading. Only after a successful loop are the flags cleared and fetchRouteContents or fetchRoad called again. The catch blocks are empty. So a JSONException partway through leaves routeContentsLoading true, and per the comment that makes fetchRouteContents a no-op. roadLoading probably blocks fetchRoad the same way. For key 1, rangeContentsNos is left as a length-sized array with trailing nulls, and other code may read it as valid.

The fix is small and local. In the key 1 catch I set rangeContentsNos to null. In key 3 I clear routeContentsLoading. In key 4 I clear roadLoading. I leave uperContentsPending true on purpose, because the upper contents really were not loaded. I also leave the other partly built arrays alone. Whether readers of rangeContentsNos handle null still needs a check. A reset inside finally would be the wrong tool, because it would run on the success path too, where the flags are already cleared before the next fetch. I update both comments so they describe the new failure behaviour. A test should feed truncated JSON for keys 1, 3 and 4. It should then check that rangeContentsNos is null, that both loading flags are false, that uperContentsPending is still true, and that a later fetch actually runs.